The dispatch `when` in DispatchTask has several branches that are hard to read. Some local variables are named for the wrong type. Controllers cast to CredentialProviderBeginSignInController are called phoneNumberSignInUIController. A public-key credential controller is called passwordManagerUIController. A SphericalGLSurfaceView and a PlayerView are each called audioUpdateListener. In the NetworkTypeObserver branch the observer and listener names are swapped. Other locals are assigned and never used. I want these branches cleaned up so the names match what they hold and the dead locals are gone. Behaviour stays exactly the same, because a wrong name in a dispatcher this dense invites real mistakes later.

DispatchTask routes each numbered case by casting `recipient` and `payload` and calling into the target. Several branches carry names that contradict their casts. Cases 7, 8 and 9 cast to CredentialProviderBeginSignInController but call the result phoneNumberSignInUIController. Case 12 casts to CredentialProviderCreatePublicKeyCredentialController and calls it passwordManagerUIController. Cases 19 and 20 name a SphericalGLSurfaceView and a PlayerView audioUpdateListener. The worst one is case 16: the NetworkTypeObserver is bound to `listener` and the NetworkTypeObserver.Listener to `observer`. Anyone reading `a(listener, observer)` would think the arguments are reversed when they are not.

My fix is to rename, not restructure. Cases 7–9 get beginSignInController, case 12 gets publicKeyCredentialController, and cases 19 and 20 get surfaceView and playerView. Case 16 gets observer for the recipient and listener for the payload, and the call becomes `NetworkTypeObserver.a(observer, listener)`. The argument order stays the same: recipient first, payload second. Only the labels move. Case 22 has `runnable1` with no second runnable, so it becomes `runnable`. The try/finally stays as written, so `executor.b()` still runs when the runnable throws and the exception still propagates. I considered pulling the shared `g()!!` calls in 7–9 into a helper, but that changes structure for no gain. It could also change where the NullPointerException comes from, so I leave each branch's call chain as it is.

Next are the dead locals. In the forwarded-headers loop, `validChars` reads rpc.HeaderFlags.VALID_CHARS and is never used. In case 23, `tag` reads Processor.n and is never used. Dropping each means the static field is no longer touched on that path. That would only matter if reading the field has a side effect, such as triggering class initialisation. The surrounding code in case 23 already reaches the same class (`processor.e` on a Processor instance), but in the forwarded-headers loop the nearby rpc.HeaderBlock.NAME_TYPE is a different class from rpc.HeaderFlags. I expect this is harmless, but it is worth a quick check. `nameType` is still used, so it stays.

In case 25, the temporary `t = constraintTracker.e` becomes `constraintListener.a(constraintTracker.e)` inline. The comment says each listener gets the tracker's `e` value as read at its turn. The read still happens inside the loop, once per listener, right before the call, so the timing does not change. An empty list still makes no calls.

The same cleanup applies in TargetDispatchRunnable, in the same spirit. An unused `Locale.ENGLISH` local and an unused `ProcessLifecycleOwner.j` local go away. The `java.util.Locale` import goes with them, because it becomes unused there. In this file, `Locale` is still needed for `name.lowercase(Locale.ENGLISH)`, so its import stays.

Since nothing should behave differently, tests should pin the current behaviour. Case 16 should pass the observer first and the listener second into `NetworkTypeObserver.a`. Case 22 should call `executor.b()` after the runnable and still rethrow if the runnable throws. Case 25 should give each listener the tracker's current `e` at call time, and should make no calls when the list is empty. Cases 7–9 should still throw NullPointerException when `g()` returns null. Case 23 should call `processor.e` with false.